The contest incentive details state uses field names that mirror the backend model rather than what the screen shows. Examples are `widgetImageUrl`, `description` used as a title, `daysLeftInContest`, `isDetailsVisible` for the reward sheet, and `infoPageUrl`. This makes the details UI hard to read and extend. The state and its SVP statistics should use names that describe what each field represents on screen. Behaviour should not change.

Today the view model builds `ContestIncentiveDetailsState.Data` by copying contest fields across under their model names. The result reads oddly in the UI. `description` is really the title. `isDetailsVisible` really tracks whether the reward sheet is open. `dateRange` holds the contest start–end string. `SvpStatistics` has `stats` for the per-level breakdown and `pointsNeeded` for the formatted "$svp SVP" text. That text is actually the current total for display, not the points still needed. I'm renaming these to `imageUrl`, `title`, `type`, `daysRemaining`, `currentLevel`, `levels`, `isRewardSheetVisible`, `contestDateRange`, `detailsUrl`, `breakdown` and `totalDisplay`. Each value comes from the same contest field as before, so this is a pure rename. `isPromoPeriod`, the statistics objects, `qualifySummary` and `errorMessage` keep their names.

Adding aliases alongside the old fields would leave two names for one value, so I'm renaming outright. That means the state and `SvpStatistics` class declarations and every consumer must change together. That includes the composables, previews and preview helpers, which are probably broken out into their own actions classes while I'm touching them. Whether the CVP statistics type has a matching `stats`/`pointsNeeded` pair still needs a look. A test should pin down that each renamed field carries the same source value. It should also cover the null `svpStats` fallback to an empty list and the "$svp SVP" formatting.